In the status screen, the private helper called createMenu only builds the single Back command. It does not build a menu. That name misleads anyone reading the constructor or the language-refresh path. The helper should be renamed to say what it actually creates, with behaviour left unchanged.

Today the StatusScreen constructor calls createMenu right after the super call. The refresh path calls it again, between removeMenu and addMenu, so the Back label follows the current language. The body only assigns backCommand a new Command2 with LocalizedStrings.getBackLabel(), Command.BACK and priority 0. Its own doc comment already says "Create 'Back' command". Sitting next to removeMenu and addMenu, the name createMenu suggests it is their counterpart and builds the whole menu, which it does not.

I'll rename it to createBackCommand and update both call sites, leaving the body and doc comment as they are. The method is private, so no other class can call it and nothing outside this file needs to change. I'm keeping removeMenu and addMenu as they are, since they probably come from BaseScreen and really do deal with the menu. The behaviour stays identical. The check to make is this: after a language change, the Back command should carry the new localized label.